Some callers wrap future callbacks and runnables in a condition guard, but they call it by names the guard utility does not offer. Those calls don't compile today. The utility should accept the names these callers already use and behave the same as the existing guards.

Today ConditionalGuards offers guardFutureCallback, which builds a GuardedActionFutureCallback, and guardRunnable, which builds a GuardedRunnable. Callers elsewhere probably refer to these under other names: guardCallback, and an overloaded guard that takes either a FutureCallback or a Runnable. Those names don't resolve. I could rename every call site, but that is spread across code I'd rather not churn. The same kind of name alignment is happening in the Log helper and the palette adapter. So I'll add thin forwarding methods that delegate to the existing builders. That keeps a single implementation of the guarding logic.

The overloaded guard needs care. A call whose argument could be both a Runnable and a FutureCallback would be ambiguous. A null literal is one case, and so is a lambda if FutureCallback turns out to be a functional interface. I'd check how callers pass arguments there. A test should show that each alias returns a wrapper that suppresses the callback when the condition fails and forwards it when the condition holds. The result should match what guardFutureCallback and guardRunnable return.